The product-sale analytics flow no longer matches the shared analytics and payment types it relies on. The amount-entered steps still take the currency as a plain string, although the rest of the sale code now uses a typed currency. The event-sending calls still use an older parameter name for the event. The final "sale ok" event writes extra keys into the parameter map it gets from the sale state, but that map may no longer be editable. Please update the flow so it builds against the current types and sends the same events and parameters as before.

ProductSaleFlow records each step of selling a product by sending a named event through AnalyticsTransport. Most steps send the collected ProductSaleAnalyticsState as parameters. A few send a fixed set of pairs instead: the IIS deduction info screen, the AB connect and AB selected events, and the sale reason. updateStateWithAmount and productSellStepOneEnd take the product name, amount, a full-sum flag and the currency, and the currency is currently a String. The final success event takes the state's parameters, adds "account" and "type", sends the result and then resets the state.

These shared pieces appear to have moved. The related code now passes a typed Currency around, and elsewhere Currency.RUB is turned into a string with .code only where a raw value is needed, so it makes sense for the analytics flow to accept the typed value too. Every call to transport.send names the event with analyticsName, and the transport now probably calls that parameter event. state.toParams() probably returns a read-only Map now, so assigning map["account"] and map["type"] on it will no longer compile.

For the currency, I will change both signatures to take Currency and import it from the core payment domain, rather than keep a String and make every caller convert. Callers should hand over the domain value, and only the analytics layer should decide how it is written into an event. That means I still need to look at updateStateWithAmount and ProductSaleAnalyticsState to see how the currency is stored and turned into a parameter. If the state still holds a String, the conversion (probably through code) belongs there, so the value sent stays the same. The screens that call productSellStepOneEnd also need a look, because they must pass the Currency they already have instead of a string.

For the success event I will copy the parameters with toMutableMap() and change the copy, instead of asking toParams to hand out a mutable map again. A copy keeps the stored state untouched, which matters little here because the state is reset straight after the send anyway. It also lets toParams stay read-only for every other step. The comment above that line still says toParams must return a mutable map, which no longer matches, so I should reword it. The "ab" versus "manual" choice for "account" and the fixed "type" of "sell" stay as they are.

The parameter rename is a straight rename at every send call. The event strings themselves, from af_product_sell_step1 to af_product_sell_ok, do not change. I need to check that the vararg form used with spread arrays and the form that takes a map still resolve under the new name. The behaviour worth keeping is also unchanged: a product name mismatch in checkState is only logged, onAbSelected sets accountAb, and the typed bank name replaces bankName.

A test with a fake transport should check that productSellStepOneEnd, given a Currency, sends af_product_sell_step1_end with the same currency value in its parameters as the old string did. It should check that af_product_sell_ok carries "type" as "sell" and "account" as "ab" after onAbSelected, or the manual value without it. It should also check that the success event is followed by a state reset, so the next sale starts clean, and that a later event does not see the extra keys that were added to the copy.